The adapter that lists promotions still carries unclear local names. The row's item is called `localTimelimit` even though it is a `Promotion`, and the width setup keeps a throwaway `localActivity` variable next to `localDisplayMetrics`. A reader could take the row item for a time-limit object, and the odd field use (title as image source, imageUrl as name text) is harder to follow than it should be. I want clear, honest names with behaviour exactly as it is now.

Today the constructor casts the context to Activity, stores it in `localActivity`, fills a `DisplayMetrics` named `localDisplayMetrics` from the default display and keeps `widthPixels` in `width`. In `getView` the row's item is fetched as `Promotion` but named `localTimelimit`. It then supplies the image URL from `title`, the name text from `imageUrl`, the price from `discount` through `AppUtils.formatPrice`, and the promotion captured by `BuyClickListener`. I'll rename the item to `promotion` and the metrics to `metrics`, and inline the single-use activity variable into the cast. The cast still throws for a non-Activity context, and the existing comment already says so. I'll leave the swapped title/imageUrl use alone. The comment above it spells it out, and changing it would be a behaviour change, not a rename.

This is the same cleanup going into sibling adapters and callbacks, such as `NursingAdapter`'s identical width setup, so the names should match theirs. Every reference inside `getView` has to move together: the display call, both setText calls and the listener argument. Otherwise it won't compile. No new tests are needed. A test could check that a row still shows `imageUrl` as its name and the formatted discount as its price, and that the buy listener gets that row's promotion after recycling.